Rounding-mode arguments across the display code are passed as the bare literal 1, for example in the approximate legal-price label on the spot trading screen. Readers have to know that 1 means truncation. The wanted outcome is code that states the rounding intent plainly, with the displayed values unchanged.

Today the spot screen builds the approximate legal-price text by calling JgzUtils.getRelativeCurrencyUnit(price, ctn, 1). It then formats the result with UnitUtil.unifyPriceString and prefixes the currency unit. The trailing 1 is a rounding mode. It matches BigDecimal.ROUND_DOWN, so the value is truncated toward zero, not rounded. Nothing in the call says so, and some neighbouring files even need comments explaining "mode 1". The same magic number shows up in setScale calls, convertPercentNumNoMultiplyOneHundred calls and direct BigDecimal.setScale calls in the holding adapters, the position marker and the strategy fragment.

I am replacing the literal with the named constant BigDecimal.ROUND_DOWN rather than switching to RoundingMode.DOWN. The helpers probably take an int, so changing their signatures would spread the change much wider. Because the constant equals 1, the output cannot change. A test should confirm the truncation, for example that 123.4567 at scale 2 still shows 123.45. BigDecimal must already be imported or needs importing here.